The Splash activity has clutter that makes its ad and remote-config setup harder to read than it should be. Several local variables only re-alias fields that are already available: the remote config object and the Facebook interstitial. One local name is misspelled as "adReqest". These aliases and the typo make readers trace extra names for no benefit, and the misspelling recurs across screens. The wanted outcome is a Splash class that uses its fields directly and spells names correctly, with identical runtime behaviour: the same fetch chain, the same listeners, and the same ad loading.

Right now, when connected, the Splash code copies `this.remoteConfig` into a local `config`. It then reads `config.g` as the fetch handler, and later passes `config.c` and `new c_2(config)` into the success-task chain. The Facebook loader does the same thing. It assigns `facebookInterstitial` to a local `interstitialAd` only to call `buildLoadAdConfig()` on it. In `loadAdMobInterstitial`, the request variable is named `adReqest`. None of these aliases adds meaning. They are simple copies of a field, so the field and the alias refer to the same object. Replacing one with the other cannot change which object is used.

I'll reference `remoteConfig` and `facebookInterstitial` directly and rename `adReqest` to `adRequest`. I'll also update the comment that mentions "executor config.c" so it reads "remoteConfig.c", because otherwise it would point at a name that no longer exists. I'm keeping the `fetchHandler` local. It is used several times and it names what `remoteConfig.g` is, which the bare field letter doesn't do. Inlining it would make the interval logic harder to read. The one thing to verify is that nothing between the old alias assignment and its uses reassigns the field. Within the lines here, nothing assigns `remoteConfig` or `facebookInterstitial`, so the chain order is unchanged. That order is fetch, then `e_2.a`, then `c_2` on `remoteConfig.c`, then `SplashCompleteListener` with this activity.

The same misspelling appears in MainActivity's interstitial loader, so I'm fixing it there in the same pass for consistency. The other tidy-ups elsewhere are in the same spirit and don't affect Splash. Behaviour is meant to stay identical, so there is no new logic to test. A useful check is that the connected path still reaches `SplashCompleteListener` and that both interstitial loaders still receive their listeners. Compiling cleanly after the rename is the main guard against a missed reference.